The base renderer for anchored elements (labels with anchor circles on instance lines, used by update and condition renderers) is now out of step with the renamed painter, table and canvas API. The neighbouring renderers already use the new names, and the update renderer's bounds override now calls `super.updateBounds`. The anchored renderer still uses the old names, so the build breaks. I want it brought in line with the current API so the project compiles. Painting, hit testing, selection and bounds for anchored elements should behave exactly as they do today.

`AnchoredElementRenderer` extends `LscElementPainter` and does five jobs. It paints a multi-line label with error ranges. It draws a small circle on each anchor. It measures label width and height through font metrics. It computes the horizontal extent of the anchors. It answers hit tests and bounds queries. Right now it does all of this through older names. It reads elements from `c.elements`, asks `c.isEmphasized` for the emphasis colour, and gets graphics from `this.component`. It positions anchors with `getArrowX`, and it overrides `invalidateRegion` for its bounds. The painter base and the element table have moved to new names, so these references no longer resolve.

The siblings show the new vocabulary. `PrechartRenderer` and `MessageRenderer` read `ci.objects[i]` and test `isMarked`. They call `canvas.repaintElement`, and they implement `updateBounds`, `paint` and `setSelected`. `UpdateRenderer` is the most important one, because it subclasses this class. Its bounds override is `updateBounds` and it calls `super.updateBounds`, so the base method here must carry that exact name and signature. Otherwise the subclass neither compiles nor overrides correctly. `UpdateRenderer` also overrides `getElementY`, which suggests the x-side helper is now `getElementX`. So every anchor-position lookup in paint, `getMidX`, `getAnchorSpan` and `containsPoint` moves from `getArrowX` to `getElementX`, on both the null-anchor branch (the element itself) and the instance-line branch.

I am choosing a mechanical rename rather than restructuring. I could fold `getMidX` and `getAnchorSpan` together, since they share their whole min/max loop. I could also cache the font metrics instead of calling `this.canvas.getGraphics()` again and again. But the goal is to compile against the new API with no change in behaviour. Mixing in refactors would make any regression harder to trace. The stray bare `this.canvas.getGraphics()` calls in `containsPoint` and `updateBounds` have no use for their result. I am keeping them, only renaming the field, so nothing shifts.

In `setSelected` I follow what `PrechartRenderer` and `MessageRenderer` now do: write through `c.setMarked(ci, selected)` and then call `this.canvas.repaintElement(ci)`. `paint` still checks `c.isSelected(ci)` first and `c.isMarked(ci)` second for the emphasis colour, with `chooseColor` as the fallback. I still need to confirm how the table relates selected and marked. If `isSelected` does not reflect `setMarked`, a selected anchored element would paint in the emphasis colour instead of the selected one. That pairing matches the siblings, but I should verify it rather than assume it.

Beyond this file, everything that depended on the old names has to move together. `EmphasisElementRenderer` now overrides `chooseColor`, which this class already calls. Any other subclasses of this renderer that override `invalidateRegion` or call `getArrowX` need a look, because a stale override would silently stop being called. The visitors behind `initTemplate`/`updateTemplate` and the owner's `refresh` belong to the same sweep.

Tests should pin down several things. The update and condition renderers must compile and dispatch to the base `updateBounds`. A selected element should paint in `SELECTED_COL` and a marked one in `EMPH_COL`. `containsPoint` should still hit the label box and the anchor circles, including the null anchor that stands for the element's own position. Label height should stay at ascent times the line count plus 5. Width should be the widest line rounded up.